When a line of an instruction import file fails, either with a parse error, a line that is too short, or a store that keeps failing after its retries are used up, the line counter is not advanced. Every later error message then reports the wrong line number, so users cannot find the bad records. Also, a registration number with surrounding spaces is rejected even though the field is not blank.

In importLine, n is the line counter used in error messages, where it is printed together with printSpace(n). The comment on the method says that on any exception the catch reports the error with the file name and n is not advanced. The same holds in the branch where storeProc fails and attempt is reset to 0: the error is printed, but n stays put. After the first bad line, every later message is therefore off by one for each earlier failure. The fix is to increment n in both failure paths, the catch block and the give-up branch, and to update the comment to say that n is advanced. I'm keeping the counting local to these paths rather than moving one increment to the top of the method, because the retry path probably calls importLine again for the same line, and an increment at the top would count retries as extra lines. I should still check how the success path and the other else branch advance n so that a line is never counted twice.

The RN_registrace field at offsets 20 to 29 is checked with isEmpty but passed to Long.parseLong untrimmed. Padded values such as right-aligned digits then throw NumberFormatException, so I'll trim the substring before parsing. A test should feed a file with a malformed line followed by a failing line and check the reported line numbers. It should also check that a space-padded registration number parses.